The restartable lambdas in app.chart still cast the composer to the unclear type t0.k_2 and compute flags through C7.d_2.q. ScreenActionLambda is one of them. They should use the real Compose runtime types so the package compiles against androidx.compose.runtime and stays readable.

ScreenActionLambda.invoke forwards label, subtitle and enabled to MarketScreensKt.showTrimmedText. It casts the incoming composer to t0.k_2 and passes C7.d_2.q(1) as the changed flags. Those names are unclear and don't match the androidx.compose.runtime API. The sibling lambdas in this package are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow the same pattern. The fix is to import Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(1). The literal 1 stays as it is.

I keep the argument order unchanged. Some siblings need reordering or an extra trailing default-mask argument, so I still need to confirm that showTrimmedText's signature really ends in (Composer, int) with no defaults mask. A compile against the Compose runtime is the main check. A test should pin down that invoking the lambda renders showTrimmedText with the stored label, subtitle and enabled values, and then returns Unit.